The badge screen's call-to-action buttons send users to the discover and manufacturer tabs, and to notification settings, through Navigator calls padded with placeholder arguments such as false, null and bare numbers like 12 and 6. These calls should use the navigator's current, simpler API. Users should still reach the same destinations, and the code should be readable without those opaque defaults.

Right now BadgeNavigationHandler maps each BadgeCTADestination to a Navigator call. DISCOVER and ADD_TO_FAVORITES call openTab with BadgeDestinationType.DISCOVER plus false, null and 12. MAGIC_PARCEL does the same with MANUFACTURER. NOTIFICATION_SETTINGS calls openNotificationSettings with null, false and 6. Those trailing values look like default-argument plumbing, and I can't tell what they mean. The new Navigation helper elsewhere defines openTab as a call to Navigator.showDestinationDialog(activity, destination). So the two-argument showDestinationDialog is the intended way to open a tab. I'll call it directly here instead of going through that wrapper, which keeps the dependency on Navigator alone.

The request-code-1000 branch for OrderListActivity stays as it is, and so does the comment that ADD_TO_FAVORITES opens the same tab as DISCOVER. I still need to check that openNotificationSettings(activity) takes its other parameters as defaults that behave the same as null, false and 6. A test should tap each badge CTA and confirm it reaches the expected tab or the settings screen.